The main screen test is slow and flaky around the slideshow. It waits up to nine seconds of real time for the Timer to turn the slideshow. Because timers of activities created earlier in the same JVM step a shared static counter, the test cannot tell which screen it lands on, so it only checks loosely which dot is disabled. We want the slideshow check to be fast and deterministic, asserting exactly which dots are enabled after one step. The update-version dialog check should also not depend on lucky timing.

Today the test asserts that the first dot in the `llayout` LinearLayout is disabled. It then sleeps in 100 ms steps, idling the main looper, until that dot becomes enabled or nine seconds pass. Because the static image counter is shared with the timers of earlier activities, the screen it lands on may be 1 or 2. So beyond dot 0 being enabled, the assertion is only that dots 1 and 2 differ. The test burns real time and still checks little.

I'd rather drive one tick by hand than keep racing the Timer. The counter is the static field `mnowimage` on MainActivity, and the tick is handled by the instance's `taskHandler`. I'll reset `mnowimage` to 0 through reflection, then call `dispatchMessage` with a plain Message on that handler, so the step runs synchronously on the test thread. After that the screen is known. Dot 0 must be enabled and dot 1 must be disabled, which is a precise assertion in place of the inequality. Probably the real Timer can still fire during the test. Since the assertions follow the dispatch immediately, with no looper idling between them, that should not interfere. I still need to check that the handler ignores the message's `what` and that those field names are right, because reflection fails only at runtime.

The version dialog used to show up as a side effect of the long wait loop. Without that loop, I need to wait explicitly until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before reading its message. Two of the other test classes had their own `waitFor` copies, and the other test classes now use `waitFor`, and two of them `calm`, from a shared `Screens` class. I'll call `Screens.waitFor` here too, adding imports for Handler, Message and Field.